URLNetConfigManager still implements its response callbacks against BaseRequest and imports ByteResponse from a package it should no longer use. Its overrides need to line up with the listener overloads the network layer actually calls for NetRequest, the way the other config managers and HomeFragment are being moved. Otherwise the URL config fetch, including its one retry and the requestingData reset, may not run.

Today URLNetConfigManager overrides handleResponse, handleTimeout and netException with a BaseRequest parameter, and it imports BaseRequest and ByteResponse from core.common.app.net.request. The ResponseListener interface now has default overloads per request type. For NetRequest, each passes on to the NetRequest2 overload, which passes on to the Request overload. The narrowest overload that fits gets called, so a BaseRequest signature probably no longer matches an overload that gets invoked. It would either fail to compile as an @Override or go unused. That matters here because each callback clears requestingData first. The timeout and exception paths also retry once, guarded by isReloadConfig.

I'll switch the three callbacks to take NetRequest. urlNetConfigRequest is presumably a NetRequest, so the identity check in handleResponse still works. ByteResponse now comes from app.net.packet, and the BaseRequest import goes. GGTConfigManager, GlobalConfigManager and HomeFragment get the same move. A test should send a NetRequest through the listener delivery and check three things: the manager's handleResponse runs, requestingData goes back to false, and a timeout triggers exactly one reload.